The image-loading helper calls Glide through short, unclear names such as L, f, Q, a0, m, k, l and g, uses DiskCacheStrategy.a and .b, and takes targets typed as c_2. Nobody reading it can tell what placeholder, error, memory-cache, listener or target behaviour each call asks for. It probably also fails to build against the public Glide API. I want it to use Glide's documented names while keeping every current behaviour, including placeholders, failure images, cache choices, GIF looping and listener results. That way it builds against a standard Glide and future edits to it can be trusted.

Every ImageView loader that takes a URL in this helper builds a Glide request the same way. For .gif URLs it starts a GIF builder and otherwise a Drawable builder. It then chains calls whose names carry no meaning. The comments already explain the intent. The same errorResId goes to both L and f, skipLook is negated before Q, and cache picks between DiskCacheStrategy.a and .b. That lets me match each call to its public Glide counterpart: L is placeholder, f is error, Q is skipMemoryCache, a0 is listener, m is asGif, k is asBitmap, l is asDrawable, and c_2 is CustomTarget.

The root problem is that these names don't correspond to the public RequestBuilder, RequestManager or DiskCacheStrategy API. The file is unreadable, and it probably doesn't compile against a normal Glide dependency. I'm not changing any logic. I'm only swapping each unclear call for its documented equivalent so the result means exactly what it means now. I considered wrapping the chains in a small private helper to remove the GIF/non-GIF duplication the comments warn about. That would change structure at the same moment I'm changing names, and I'd lose the ability to check this pass one call at a time. So I'm keeping both branches as they are and leaving the existing warning comment in place.

I need to be careful with the mappings that go beyond a simple rename. For DiskCacheStrategy I read a as ALL and b as NONE, because cache == true keeps the default and false switches it off. skipMemoryCache still receives !skipLook, so passing true still leads to memory caching being used. resource.g() in the GIF listeners becomes setLoopCount(GifDrawable.LOOP_FOREVER). My reading is that g() makes the animation loop forever, but that is the one mapping I want to confirm against the Glide version in use. Every listener keeps returning false, so Glide still hands the result or the failure to the view after the callback runs. In the one-word image loader, the GIF branch still stores the drawable under R.id.one_word_img_key before setting the loop count.

There are several edge cases. getErrorId still decides the failure image when loadFailedResId is -1, and I'm not touching it. urlImageToBitmap and urlImageToDrawable still return without calling back when the URL is empty. Their unchecked casts now target CustomTarget<Bitmap> and CustomTarget<Drawable>, so a caller passing a mismatched target still fails only when the resource is delivered. The no-options loader keeps Glide's defaults, and the raw-typed listener overload still has to handle both GifDrawable and Drawable.

Outside this file, the public signatures of urlImageToBitmap and urlImageToDrawable change from c_2<?> to CustomTarget<?>. Any callers that build targets of the old type need a look and probably the same rename. Imports here switch to CustomTarget. I'll also check for other places in the project that use the same unclear Glide names.

A test should pin down what each request is configured with. For both a .gif URL and a plain URL, it should check that placeholder and error get the expected resource ids and that skipMemoryCache equals !skipLook. It should check that diskCacheStrategy is ALL when cache is true and NONE when it is false. GIF resources should end up with an infinite loop count, and listeners should return false from both callbacks. The one-word loader's GIF path should set the view tag. An empty URL passed to either URL-to-target method should never reach the target.